Every view lookup across the app still casts the result of findViewById, for example (WheelView) in the time picker dialog. These casts add noise and trigger redundant-cast lint warnings. Remove them throughout, with behaviour unchanged, so that the lookups read cleanly.

Right now TimePickerDialog fetches its five wheels (year, month, day, hour, minute) from contentView with an explicit (WheelView) cast on each call. The same pattern appears in the activities and dialog helpers: (TextView), (LinearLayout), (MapView) and so on. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts are redundant and only add clutter and warnings. This probably needs compileSdk 26 or higher; I'll check the build configuration. I'm dropping the casts and not introducing view binding or a shared helper, because the goal is a mechanical cleanup, not a restructure.

There are two edge cases. A wrong ID or type still fails with a ClassCastException at runtime, same as before. Places where the result is passed straight into a method, rather than assigned, may need a type witness or a kept cast. Every affected file gets the same treatment. A normal compile and a smoke test that the dialog and screens still inflate should be enough.